The message handlers in the recharge and card-check screens, and several other classes, use vague local and parameter names. The recharge handler calls its status code `checkindex`. We want clear, consistent names, with no change in behaviour, so the result-handling logic is easier to read and maintain.

In the recharge handler, `msg.obj` is cast to a String and stored as `checkindex`. For `what` 402 it is compared against `AllError.CHECKSUCCESS` and "6F00", and otherwise logged as a failure. The value is really the result code that comes back from the card operation, not an index. The card-check handler holds the same kind of value under the equally vague name `obj`. I'll call it `resultCode` in both handlers so readers see the same concept under one name. The same tidy-up replaces `paramBundle`, `paramContext`, `localIntent`, `localException` and `boolean1` elsewhere with conventional names.

This is a pure rename. I'm not pulling "6F00" into a constant or reshaping the branches, because that would mix behaviour-adjacent edits into a readability pass. Every use has to move together, including the null guards, both `equals` comparisons and the string concatenation in the timeout log, or the file won't compile. A compile plus a check that 402 messages carrying the success code, "6F00", null or another code still take the same branch and log the same text is enough to pin this down.